In the paid tournaments list, rows are recycled and keep stale state from whatever tournament was bound there before. A tournament with no level and no time can still show another tournament's level badge, time text or pie chart. Likewise, a row that hid its time or pie chart can stay hidden after its tournament gains a time. The "in preparation" status can also keep an earlier row's text colour. Each row should only ever show its own tournament's data.

In onBindViewHolder, the level, time and pie chart block only runs when the tournament has a level above zero or a non-empty time. When neither is true, nothing is touched, so the RecyclerView's reused holder keeps whatever visibility and content the previous binding left on levelLayout, timeText and pieChart. The reverse case is also broken. Inside the block, the non-empty time branch sets the text but never makes timeText visible again. The pie chart is never set visible either. So a holder hidden earlier stays hidden. The status branch for "in preparation" sets text but not colour, so a colour from another status leaks through.

The fix is to make every binding set each piece of state explicitly rather than relying on defaults. When level or time is present, I make pieChart visible, and I make timeText visible when the time is non-empty. I add an else branch that hides levelLayout and pieChart as INVISIBLE, so the row layout keeps its space, and sets timeText to GONE. I also set the accent colour on the in-preparation status. A test should blank the time on the tournaments, refresh, and check that the row's level layout and pie chart are INVISIBLE. It should then give one tournament a time, refresh again, and check the time text and pie chart come back visible on the rebound row.